When fingerprint unlock is turned on and a master password is kept on the device, the unlock screen only offers password typing. It should show the fingerprint prompt over the unlock screen and still leave password entry available. On a device with no fingerprint reader, fingerprint unlock should switch itself off so the user is not asked again. The screen tests need to cover this. The connect-devices tests are also fragile because they count every server request, and they should check the join requests alone.

Right now the unlock screen either shows the first-run panel or waits for a typed password. The unlock button reads the records blob and derives the key from what was typed. I am giving the activity a fingerprint branch. When the "use_fingerprint" preference is on and "master_password" is not empty, it shows the fingerprint dialog. A confirmation decrypts the kept password and runs it through the same check as the button, so the button code moves into a shared method. If the dialog reports that the fingerprints changed, "use_fingerprint" is set to false. In the test environment there is probably no fingerprint reader, so I expect the dialog to take that path. The unlock test can set the two preferences before opening the screen, assert that fingerprint unlock ends up off, and then go on with the wrong-password and right-password steps it already has.

Because a non-empty "master_password" now changes what the screen does, the shared reset helper has to clear it. Otherwise one test's value could push later tests into the fingerprint branch.

The join test compares the total number of StandInServer requests before and after clicking join with an empty token. Any other background request in that window would break the comparison, even though nothing about joining changed. I will count only requests whose path ends in "join/get". The test should pin zero after the empty-token click, and exactly one once the invalid token gets the "Connecting failed: The connection token is not valid." snackbar. For the same reason, the check that the last request ended in "join/put" after making a join token is fragile. Seeing the token text appear is enough, so I will drop that check.